The user info screen no longer fits the shared helpers that the rest of the app has moved to. The message dialog, click listener, navigation, image loading, app view model access and account helper APIs it calls were renamed or reshaped elsewhere, and sibling screens are being updated the same way. I want this screen moved onto the current helpers so it builds again and matches the others. Users should see no difference: the same dialogs and wording, the same avatar and VIP display, and the same navigation and account actions.

Right now the fragment reaches app-wide state through `getAppViewModel()`. It shows its confirmation prompts with `showMessageDialog` using `positiveText`/`negativeText`, and wires taps with `views.click`. It navigates through `helper.nav`/`helper.navigateAction` and loads the avatar with `helper.loadImage(it, 30, 30, CircleCrop())`. On the account side it calls `AccountHelper.logout()`, `AccountHelper.isForever()` and `runIfLoggedInAndVip(findNavController()) {}`. The sibling fragments I'm touching are moving to the newer forms too: `appViewModel`, `showMessage` and `viewext.setOnClick`, and one of them to `navigation.nav`. So this screen has to move with them. It needs to follow the same renames or it stops compiling once the old names are gone.

Most of the work is mechanical, but a few spots need care. The dialog call becomes `showMessage`, and its named arguments become `positiveButtonText` and `negativeButtonText`. I have to rename every one of them: the avatar permission prompt, the email prompt that sends the user to phone binding, logout, the phone-required prompt in the third-party binding path, and the unbind warning. The logout prompt passes a title and no positive text, so it depends on `showMessage` supplying a sensible default button label. I should check that.

Changing `click` to `setOnClick` also changes the lambda label. The two early exits, after the agreement check on the avatar row and after the "感谢支持～" toast on the VIP row, must become `return@setOnClick`. If I miss them they fail to compile rather than misbehave, which is good. `runIfLoggedInAndVip` is now an extension on the NavController, so the call becomes `findNavController().runIfLoggedInAndVip {}`. Its block is still empty and is reached only by non-members. `showActivityToast` no longer takes the activity as an argument. Inside the `apply` on the activity, the receiver is already that activity, so I just drop the explicit `this`. The `return@apply` and the later `return` keep their current meaning.

I'm replacing `loadImage` with the `load` call the else-branch already uses for the drawable, setting `size(30, 30)` and `transformations(CircleCrop())` in its builder. I chose this over writing a local wrapper that keeps the old name. Both branches then use the same loader, and the screen doesn't have to carry a shim. I still need to check that `transform.CircleCrop` is a transformation `load` accepts. The VIP text keeps its branch order, with the permanent-member check first, now under the name `isPermanentVip()`. A forever member should still never reach the date line.

`AccountHelper.logout()` becomes `clear()`. I'm less sure about this one. I need to confirm that `clear()` does everything `logout()` did, such as dropping the stored user and notifying the observers of `userInfo`. Otherwise the screen after `navigateUp()` could still show a logged-in state. The `LiveData` observation in `createObserver` and the immediate render of `userInfo.value` in `initView` switch to `appViewModel` but are otherwise unchanged.

For testing, the build is the first check, because it catches the labels and argument names. After that, I want coverage of the behaviour that could drift. Each prompt should show the same message and button labels. The avatar agreement flag should skip the prompt once it is stored. Copying the user ID should still show its toast. The avatar should load at 30×30 and be circle-cropped. A permanent member should see "永久会员". Confirming logout should clear the account and navigate up.